The histogram row binding looks up its child views by hard-coded numeric ids. Those numbers break silently whenever resources are added or reordered and the ids get renumbered. The binding can then find nothing, or find the wrong view, and give a confusing failure. The lookups should follow the layout's named ids so the binding stays correct across resource changes and is readable.

Right now HistogramChildItemBinding's bind logic sets `id` to literal integers like 2131361985 and 2131364501 before each ViewBindings.findChildViewById call. It does this for awayTeamPercentage, homeTeamPercentage, seekBar and seekBarHeading, breaking out of the missingId block at the first null. Those literals only match for as long as the generated resource table does not shift. Nothing ties them to the layout, so a reader cannot even tell which view each number means. I'll switch each one to the matching R.id constant and import com.mu.muclubapp.R. The lookup order and the break-on-first-missing behaviour stay as they are, so only the first missing id is still reported.

I still need to check that the layout really declares ids named awayTeamPercentage, homeTeamPercentage, seekBar and seekBarHeading, and that the package of R is right. Other bindings probably carry the same literal pattern and are worth a look. A test should inflate the row layout, bind it, and assert that all four fields are non-null and have the expected types. That matters most for the SeekBar, since a view of the wrong type under that id throws ClassCastException.